The notice dialog's view binder refers to Butter Knife helpers by short, unclear names such as `butterknife.a.b.a` and `butterknife.a.a`. The library's helper classes are probably not reachable under those names. That means the binder either fails to build or breaks when it runs. Other binders in the project already use the library's normal helper API.

This binder should use that same API, so the dialog builds and binds against the Butter Knife version the project ships. The title and content fields, and the cancel and confirm buttons, must still bind. Cancel and confirm clicks must still reach their handlers.

The constructor of `NoticeDialog_ViewBinding` currently does three things. It looks up `tv_title` and `tv_content` as `TextView`s. It finds `tv_cancel` and `tv_confirm`, casts them into `tvCancel` and `tvConfirm`, and stores the views in `cancelView` and `confirmView`. It then attaches click listeners that call `onNegativeClick` and `onPositiveClick`. Every helper it uses goes by a one-letter name: `butterknife.a.b.a` and `butterknife.a.b.b` for lookup and cast, and an anonymous `butterknife.a.a` overriding `a(View)`. Those names probably do not match the classes in the Butter Knife artifact this module depends on. The binder is therefore the weak point. The binders for `LoginSetActivity`, `SettingActivity` and `OrderDetailActivity` already use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

I will map each call to its named counterpart, keeping the arguments as they are:
- `findRequiredViewAsType` for the plain field lookups.
- `findRequiredView` followed by `castView` for the views that carry both a field and a click handler.
- `DebouncingOnClickListener.doClick` for the listeners.

The descriptive strings stay the same, for example "field 'tvCancel' and method 'onNegativeClick'". Error messages for a missing id or a wrong view type will therefore read as before. I am not switching to plain `findViewById` with `setOnClickListener`, because that would lose the required-view checks and the shared click debouncing. It would also make this binder differ from the others. The two new imports are needed.

Still to check: the `unbind` method in this file may also use the odd names, so I need to look at it. It should null the four fields and clear the listeners on `cancelView` and `confirmView`. I should also search for any other binder still using the `butterknife.a` names.

A test should cover the following:
- Binding a real layout fills all four fields.
- Clicking cancel and confirm calls `onNegativeClick` and `onPositiveClick`.
- A missing `tv_cancel` throws with the expected field text.
- `unbind` detaches the listeners.